After a portlet calls invalidate on its PortletSession, the same session object is left with no usable attribute map for that portlet. Instead, invalidation should leave the portlet with a fresh, empty attribute store that keeps working for later gets and sets. That matches the portlet contract.

Right now invalidate only removes the attribute stored under PORTAL_SESSIONS_KEY plus _portletName from the HttpSession. The instance's _attributes field still points at the old map, which is no longer in the session. So any later puts on this object land in a detached map that nobody else sees, and they are lost. initPortletSession already looks the map up in the session and, from its comment, creates one only when the session has none under that key. Calling it right after removeAttribute therefore gives a new empty map and stores it, and this instance and later lookups share it. I prefer reusing that over building and setAttribute-ing a map by hand inside invalidate, because it keeps creation in one place.

The application map and the HttpSession itself still stay. I update both Javadocs: the creation comment becomes "only when the session holds none" rather than "at most once", since maps can now be recreated. A test should check that after invalidate the old attributes are gone, and that a new attribute set through the same instance is visible through the session.